In 我的消息, the @我 list should show a mention the same way the comment itself shows it. A comment that mentions 大壮 should read "@大壮 快来看" in his @我 list, and the "@大壮" part should be a link that opens his own page, just as it is in the joke's comment list. Comments can also mention several people. Each mention should link to that user's page, and every person mentioned should find the comment in their @我 list. Today the @我 row does not match this.

The comment list in the joke details already turns a mention into a ClickableSpan that opens MyContributeActivity for the mentioned user. The @我 row in the messages pages does not seem to share that rendering. It probably writes the stored content into joke_title as is. The stored form names the user by id, as "4@ 快来看" with atArray=4, so the row needs the same mapping from id to display name, and the same link. The cleanest approach is to reuse whatever builds the spans for comment rows, not to write a second parser for the messages adapter. That keeps the two views in step as the stored mention format grows to several ids.

There is one edge case. The mention in someone's @我 list is almost always of themselves. A self-link should land on the user's own page the way the app already opens it, not as a stranger's contribute page. In the test, that is an Intent whose int extra "flag" is 4. I still need to check what flag 4 selects in the pages activity, and what MyContributeActivity expects, before choosing the target. Several mentions in one comment mean one span per id, each in the right position after the names are substituted. The send side must put every picked user into atArray so that each of them is reminded.

In the messages test, the fixture comment for 101 is posted in the id-based form. The test then takes the @我 adapter's view at position 1 and checks three things: the title text is "@大壮 快来看", the span over 0 to 3 exists, and clicking it starts an activity with flag 4. The Find test should cover two picks, 小红 and 老王. It should check that the comment shows two links, opening userId 2 and 3, and that both accounts' remindJson at lists contain the comment.